The sign-in page has no navigation entry point. The navigation host cannot open it with its back action wired, and its top bar has no title slot built from the login-button string. Navigation should be able to show the sign-in page with working back behaviour, like the other pages it already routes to.

LoginScreens today holds the content lambdas and the column that puts together the title, a spacer and the fields group. It has no composable that takes the navigation host and the modifier. The full page lives in app.jobs.LoginScreenKt.LoginScreen, which needs a modifier, a back action, the host and several optional arguments. That leaves the nav graph with nothing shaped like (host, modifier) to call. I am adding an overload that takes the host. It remembers a back action keyed on the host: composer.h(host) decides whether the cached value from composer.N() can be reused or must be rebuilt with k0. The action is a PolicyEffectAction with kind 5, which I expect pops the route. That kind still needs checking. A second overload forwards to LoginScreenKt with nulls for the remaining parameters. The view models then resolve there, which avoids doing the lookup here the way ProfileScreen does through Koin.

The changed flags are masked to fit each callee's parameter layout: 14 for the first, 1022 for the forward. I also add a loginTitle lambda using the shared TitleText slot body with R.string.login_button, so the top bar's title doesn't get its own class. A test should check that back triggers the pop, and that the back action is not rebuilt while the host stays the same.